The click handler in SettingActivity reuses throwaway names like intent1 and intent2 for the Intent objects it builds. The name intent1 shows up in two different cases, one for shop status and one for the area marker. That makes the switch hard to read and easy to confuse when editing. Each intent should carry a name that says where it goes, with no change in behavior.

Inside the big click switch, each case builds its own Intent. The shop-status case (guarded by dianpuData != null) and the area-marker case both call theirs intent1, and the tel_rl case calls its one intent2. The names say nothing about the target activity. Because intent1 appears twice, a reader has to check scoping to be sure the two are unrelated, and a later edit could reach for the wrong one or fail to compile when a case's braces move. I'm renaming them statusIntent, areaIntent and telIntent after the activity each one launches: ShopStatusActivity, AreaMarkerActivity and ModifyTelActivity.

This is only a rename. The extras keep their keys ("data", "data", "tel") and their values. The tel intent still goes out through startActivityForResult with request code 109. The nearby comment about onActivityResult matching resultCode 230 still holds. The null guard on dianpuData stays as it is. I'll make sure no other code in the switch still points at the old names, and that the new names don't clash with locals in the same switch scope. No test should change. A build plus a quick tap through the three rows is enough to confirm each still opens its screen with the same extras.